The video preview dialog and its supporting classes still use names carried over from ringtone and audio code. The dialog constructor takes a `ringtone` argument, `PlayPauseController` exposes `ringtone` and `path` fields, and the audio player presenter also holds a `path`. None of these match what they hold. The `path` field actually holds the file extension, not a location, and its value ends up in the description line. The misleading names make the video flow hard to read and easy to misuse. I want the names to say what each value is, with no change in behaviour.

Today `VideoPlayDialog` takes a `VideoFile` named `ringtone` and passes it, along with an extension string, into `PlayPauseController`. The controller stores them as `ringtone` and `path`. The dialog reads them back through `controller.ringtone` and `controller.path` to load the cover with Glide, set the title, and build the description. The description is size, duration and `controller.path` joined by three spaces. The caller in `AppCompatVideoAudio` passes `binder.ringtone.extension` as that third argument, so `path` is really an extension. The comment claiming the description shows the controller's path is wrong for the same reason. `PlayerPresenter` and `PlayerDialog` have the same problem with their own `path`.

I'll rename the pieces to say what they hold. In `PlayPauseController` the fields become `video` and `extension`, and `PlayerPresenter.path` becomes `extension`. `VideoAudioInfoBinder.ringtone` becomes `video`, and the list presenter type and its current-item field get video names too. Then every reader gets updated, including `AppCompatVideoAudio` and `VideoPlayClickListener`. In the dialog, the null and empty-path check can use the constructor parameter `video` directly instead of fetching it back from the controller. The local variable becomes redundant, so I drop it; both refer to the same object.

I considered keeping the old field names and only fixing comments, but the fields are public and read from several classes, so the confusion would spread anyway. All uses change together. Other readers of these fields, for example the controller's playback code, still need a look so nothing keeps the old names.

There is no behaviour change. A test should pin that the description still renders size, duration and the extension with three-space separators. It should also confirm that a null video or empty `filePath` still returns early, before any view is filled or a player is created.